The account-settings tests each sign in by driving the real sign-in screen with the QQ button and then searching the server's user list for whoever came back. So every test depends on the QQ login flow. They share whatever account that flow produces, and the profile test has to assume the default nickname "QQ用户". If the login screen or the QQ stub changes, the sign-out and profile-edit tests break even though neither is about login. Each test should start from its own known, already signed-in user, with a predictable id and nickname, so that it checks only settings behaviour.

Today `signIn()` builds `LoginActivity`, clicks `R.id.login_qq`, and waits through `LoginActivityTest.await` until the activity finishes. It then walks `server.store.list("users")` looking for the entry whose id matches `GlobleData.G_User.getId()`, and throws "no account" if it finds none. Both tests therefore go through the whole QQ sign-in path. The profile test also hard-codes the nickname that path happens to assign, asserting "QQ用户" in `self_nick`. That couples these tests to login-screen wiring, to the async wait, and to whatever id and nick the stub server hands out.

I want the helper to put the app directly into the signed-in state instead. It takes an id and creates a user map with that id, nick "画友" plus the id, and sex 0, and adds it to the server's users list so server-side lookups and updates find it. It also sets `GlobleData.G_User` to a fresh `FenghuiLoginResult_User` with the same id and nick. The sign-out test is about forgetting the user across a restart, so the login also has to persist the way a real one does. For that I save `G_User` with `JSonHelper.SaveToFile` to `SDCardUtil.getLastLoginFile()` and set `DataSaveUtil.saveHasLogin` to true on the application context. I should still check that these are the same things the real login writes, so the restart check exercises something real. The external storage state is already set to mounted in setup, so writing the file should work.

Each test gets its own id, "9001" for sign-out and "9002" for profile editing, so they cannot collide even if store state leaks between them. The profile assertion then expects "画友9002", which comes straight from the helper rather than from a login default. `Integer.parseInt(GlobleData.G_User.getId())` keeps working because the ids are numeric. I need `java.util.HashMap` for the account map.

The tests should still pin down the same outcomes. After logout and a rebuilt activity, the user is gone. A profile edit shows up on the server record returned by `signIn` and comes back to the centre. Only the setup path changes, not what is being checked.